The wallet screen's view model, WalletVM, and many other bindable beans and view models tell data binding about property changes using hard-coded integer ids. These ids are fragile. If the generated binding ids shift, the UI quietly stops updating or updates the wrong field. Changes should refer to each property by name so they stay correct across builds.

Right now setAccount calls notifyPropertyChanged(2) and setZuanMoney calls notifyPropertyChanged(201). Those numbers only stand for account and zuanMoney because of the order the data binding compiler gave ids in one particular build. Any new @Bindable property or layout variable can renumber them, and then the call points at some other field without any error. The same pattern of literal ids shows up in BeautyDiamondVM, AddFriendVM, BannerBean, CouponBean and others, so I'm fixing all of them in one pass. I'm also checking the rest of the project for remaining literals.

The generated BR class already has a constant for each bindable property. Importing jx.meiyelianmeng.userproject.BR and using BR.account and BR.zuanMoney lets the compiler check the names. A rename then breaks the build instead of failing quietly. A test should set each property and confirm that the listener receives the BR id whose name matches that property.